The test classes spell out the main mod's condensedMilk item string separately. OptionsOffTest and AllModsTest each keep their own private copy of the prefix. OptionsOnTest writes the whole literal inline in its expected processor lines. If the item's registry name or print format ever changes, every copy has to be found and edited by hand, and one missed copy breaks a test for no real reason. The expected milk string should be defined once and shared by all the tests.

Right now OptionsOffTest and AllModsTest each declare a static final MILK holding "xitem.DCsAppleMilk:defeatedcrow.condensedMilk@". OptionsOnTest has no such field and hardcodes the full string with its count and damage in two assertions. One is the mythril_bow line in simpleOresAndFusionOptionsAddTheirMaterials. The other is the musketbayonet line in stoneOptionOffGivesNoStoneAndKeepsTheBayonet. All three copies agree today, but nothing keeps them in step.

ModpackRun is already the shared helper that every test imports lines from, so it is the natural home for the constant. I'll add MILK there with a short comment saying a stack prints it after its count, followed by the damage value. Each test then picks it up through a static import alongside lines, and the two local declarations go away. AllModsTest also has DUST, but only that class uses it, so it can stay where it is.

In OptionsOnTest I have to rebuild each expected string exactly. The count stays in front, as in "8" + MILK + "7" and "32" + MILK + "7". MILK already ends in "@", so the damage follows directly with no extra separator. The expected text must come out character for character the same as before, because assertEquals and hasItems compare it exactly. If all three test classes still pass unchanged, that confirms nothing drifted. No production behavior changes here.